Looking up an hour type for a server id that has no live row, or whose row has a missing or unrecognised content type, can crash instead of returning nothing. The same goes for fetching the icon bitmap for a missing row. Both lookups should return null in these cases, so callers can handle absent or unusable hour types gracefully.

Right now getHourType passes whatever mDatabaseAdapter.getDataObjectCheckNotDeleted returns straight into HourTypeControllerHelper.convert. getHourTypeIconBitmap does the same with HourTypeControllerHelper.getBitmap. The existing comment already says getBitmap reads the row's icon without a null check, so a missing row throws there. I probably shouldn't assume convert copes with a null row either. Nor should I assume it copes with a null content type id, or one that TimeAllocationHourTypeContentType.getItem can't resolve. I still need to look at the helper to confirm how it fails. Either way, the controller is the place that knows "no usable row" should mean null.

I'll guard in the controller and leave the helper alone. Other callers may rely on the helper's current behaviour, and the controller's documented contract is what changes. In getHourType, I'll return null when the row is null, its content type id is null, or getItem returns null for that id. Otherwise I'll convert as before and clear the icon. In getHourTypeIconBitmap, I'll return null for a null row. The javadoc needs to mention the new content-type cases.

Tests should cover these cases. A missing row should give null from both methods. A row with a null content type id, and one with an unknown id, should give null from getHourType. A valid row should still come back converted, with its icon set to null.